When a comment delete response comes back, hiding the loading indicator is repeated in every outcome path. If something fails after it is already hidden, it can be hidden a second time. It should be hidden exactly once, as soon as the response is handled.

Right now onDeleteResponse returns early if the fragment is not added. Otherwise it parses the response and calls loadingDialog.dismiss() separately in the success branch, the error branch and the catch block. The catch covers the whole try. So if setTitle, setButton or showDialog throws after a branch has already dismissed, the catch calls dismiss again. If parsing throws, only the catch path hides the loader. This works, but it is fragile: each new path has to remember to dismiss, and a late exception triggers a second call.

I will make one dismiss call directly after the isAdded() guard and drop the three scattered ones. The loader then goes away before any parsing or dialog work, whatever happens later. The message dialogs, the markMessageAsRead button and the analytics logging stay as they are. A test should feed a successful response, an error response and a malformed body, and check that the loader is dismissed exactly once in each case.